The date/time picker dialog's wheels show wrong or blank rows. The month wheel should read 01–12, but the December row (stored as 11 and labelled "12") can come out empty. Zero-padded labels such as "05" can vanish on narrow ranges. Every row on every wheel should show its padded label, and the year wheel should show the plain year.

Right now each NumberPicker gets a formatter when it is built. The formatter returns the plain year for the year field. For other fields it returns two-digit padding, and for month it adds one to the value. Ranges are then set later with setMinValue/setMaxValue. The picker's own number input filter seems to check the formatted text against the numeric range. So "12" on a wheel whose max is 11 fails, and so does "05" on a wheel whose max is 9 because the label is longer than the max. That check probably blanks those rows. A formatter can't avoid this, because the text it returns is still what gets checked.

My plan is to drop the formatter. Wherever the range is set, I build a String[] of labels from min to high using the same year/pad/month+1 rules, and pass it in with setDisplayedValues. Order matters here. Setting a new min/max while an older, shorter array is still attached can throw. So I clear the displayed values with null, set the min and max, then attach the new array. The low/high swap already uses Math.min, so I size the array from that min. A test should open the picker, confirm a row, and check the chosen text, for example the current year coming back as the default.